System messages from the server only appear when something explicitly asks for them. The app never asks on its own, so a new notice such as a maintenance announcement can sit unseen for a long time. The app should check for new messages by itself about once a minute, so they reach the user without any action on their part.

In the message system behaviour test, the server-side message only shows because the test itself posts a message tagged CommonMessage.EVENT_MESSAGE_QUERY. That is exactly what a poll would send, and it suggests nothing in the app sends it. The application's startup already posts one sticky message that repeats every 1000 ms through XulMessageCenter. The simplest fix is a second sticky, repeating message at a 60-second interval, carrying the query tag (probably the tag the message subscriber listens on; worth confirming the numeric value matches). I prefer this to adding a separate timer or thread, because the existing subscriber keeps handling the query and the scheduling stays where the other periodic tick lives.

The test has to stop posting the query itself. Otherwise it would pass whether or not the app polls. Instead it advances Robolectric's main looper by a minute with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)). It then waits, as before, for the XulCommonDialog to show with "系统维护通知" in item_content. This checks that the app's own poll fires within the first minute and leads to the dialog. Whether the first tick fires at once or only after the interval still needs a look, but idling a full minute covers either case.